The big Start.io native ad loader takes its view binding from a `bigad` package. The rest of the app, including the install screen, now builds that slot from the app's own `ItemAdNativeStartioBigBinding`. The loader should accept that same binding so the pieces fit together and compile.

Right now `StartAppBigTask` takes a `BigNativeAdBinding` imported from `bigad`. The install fragment now holds a `startioBigBinding` typed as `id.mecha.mlskinstoolpro.databinding.ItemAdNativeStartioBigBinding` and imports `StartAppBigTask`, so it can't hand its binding to the task until the types agree. The new `StartAppBigListener` also expects that app binding. It reads `title`, `description`, `image`, `btnCta` and `root` from it, so the task has to carry the same type through to the listener.

I could write an adapter from one binding to the other, but that would keep two representations of a single layout. Switching the import and the constructor parameter type is cleaner, and the rest of the task stays the same. I still need to check the task body for any field the old binding exposed that the app binding doesn't have. A test should pin down the success path: after a received ad, the binding's root sits in `layout` and `onLoaded` has fired. On failure, `onFailed` should fire.